Several local variable names in the seller service no longer match what they hold. In the "切换服务器" branch, the ReceiptMessage that carries the new host is named getIpMessage. In the login action branch, the ChatStateMessage that carries the credentials is named cmessage. Readers have to work out what each variable means. The names should state their role, with behaviour left exactly as it is.

In case 14 of the message handler, the code casts msg to ReceiptMessage and logs its receiptId. It then passes that value to socketManager.setServer with port 6180, and afterwards closes and discards the manager. The variable is called getIpMessage, but nothing here fetches an IP. The message tells the service to switch hosts, so I am renaming it switchHostMessage. In case 100, the ChatStateMessage read from the "jd_im_msg" extra only feeds doLogin with userName and password, so I am renaming cmessage to loginMessage.

I am renaming rather than extracting helpers or changing types. The goal is readability only, and these branches already sit inside a large switch where small local edits are easiest to review. Both variables are locals declared inside their case, so every use is within a few lines. I still need to update the log string concatenation and the setServer call. The null check and the doLogin call must be updated the same way. No other code can refer to these names. Sibling files are getting the same kind of cleanup, for example SocketReceiveThread and MessageFactory. The project should still compile. Behaviour is unchanged, so existing tests should pass as they are and no new assertions are needed.